The address test that adds a new address still carries leftover debugging: while it waits for the add screen to close, it prints the latest toast on every poll. Also, the area picker's confirm tap is driven differently from every other tap. The test should wait only on the real outcome and drive the dialog like the rest.

Right now the wait after tapping save on `AddAddressActivity` checks `add.isFinishing()` OR a comparison between "x" and the string form of `System.out.printf(...)`. `printf` returns the stream itself, whose string form never equals "x". So that half of the condition is always false. It adds nothing to the check and only prints a "toast …" line each time the condition is polled. It prints on every poll before the screen closes, and it leaves noise in the test output. I'm reducing the condition to `add::isFinishing`, so the wait means exactly what it says.

In the area helper, the dialog's positive button is tapped with a bare `performClick()`. An AlertDialog probably hands that tap on through the main looper, so the chosen area may not reach the form until the looper runs. Using the shared `click(...)` helper instead, as the save button already does, probably lets the tap settle before the test reads the fields. The test should then pin down that the saved details ("文三路6号") show up on the empty-address screen once its result comes back.